This map feature still uses outdated names. The call that stores a freshly allocated map id on the stack is named as if it swapped the item, though the id is read back as the stack's damage. The packet type it returns no longer matches the rest of the networking code. Both should use the current, accurate names so the file stays consistent.

In two places, the first-time data setup and the scaling path, the code takes the value from world.findItem(lookupNames[...]) and hands it to stack.setItem. The very next line builds the map key from lookupNames[1] plus stack.getDamage(). So that value is really the map id stored as damage, and the setter name misleads. I'll use setDamage, the counterpart of the getDamage already used here. The stored value and the key-building logic stay exactly as they are. The getPacket override also declares PacketCodec as its return type. The networking classes, such as DispatchTask, now use Packet, so this override has to follow.

The override must still match its parent's signature. The MapState.getPacket it delegates to probably also needs to return Packet, so I need to check both. This is a project-wide rename, so other callers of setItem or PacketCodec also need a look. A test should confirm that a new map's damage equals the allocated id and that its key is lookupNames[1] plus that damage. It should also confirm that a scaled copy gets scale source.scale+1.